The curved overlay under the logo on the home screen is always a dark grey that fades to near-black, whatever theme is active. With the light theme on, the home screen gets a heavy dark band over the background picture, which clashes with the rest of the light UI. The overlay should follow the active theme's background colour. The dark theme should keep its fade to black, and the light theme should stay light.

HomeThemeOverlay draws a path on a Canvas that curves below the logo and is filled with a vertical gradient. The gradient runs from curveY down to the bottom of the canvas, going from a hardcoded Color(0xFF252525) at 0.85 alpha to Color.Black at 0.92 alpha. Those colours never look at MaterialTheme, so the light theme gets the same dark overlay. The fix is to read MaterialTheme.colorScheme.background inside the composable, before the Canvas, because the draw lambda is not a composable scope. That colour becomes the top stop of the gradient, and the existing alphas and the path geometry stay as they are.

The bottom stop needs more thought. Using the background colour for both stops would drop the black fade that the dark theme has below the cards. So I pick the bottom colour from the background's luminance. Below 0.5 it counts as a dark theme and goes to Color.Black. Otherwise the background colour itself is used, so the light theme stays flat and light. This needs the luminance import. The 0.5 threshold is a guess at where a theme stops being dark and is worth checking against the real colour schemes. A screenshot test in each theme should confirm a light overlay in the light theme and an unchanged-looking dark fade in the dark theme.